When an Activity is finishing, the close calls for the progress and custom progress dialogs return early and do nothing. The dialog can stay attached to a dying Activity, and its tracked count and map entry are left behind for good. Closing during finish should dismiss the dialog whatever the outstanding count and forget that Activity. Separately, the negative button of a confirm dialog is labelled from the "OK" key but should use "Cancel".

Right now `closeCustomProgress` and `closeProgress` check `isFinishing()` and return at once. Every other path counts down and only dismisses at zero, so a close that arrives while the Activity is finishing leaves the dialog showing. The `Context` stays as a key in `mapProgressDialog` or `mapCustomProgressDialog` and in the count maps, which keeps the Activity referenced and its window exposed to a leaked dialog. The balanced-count rule does not matter once the Activity is going away. So in the finishing branch I want to remove both the count entry and the dialog entry for that context, and `cancel()` the dialog if one was there, whatever the count. Calling the normal decrement path instead would keep the dialog up while other shows are still pending, and that is exactly the leak. A close on a finishing Activity with no entry has to be a harmless no-op, which the null check covers. The javadoc on the non-BaseActivity maps and on `closeCustomProgress` has to say that this also drops the entries.

The confirm dialog's negative button looks up `I18n.T("OK", ...)` with a `btn_cancel` fallback. The key is wrong and probably shows "OK" wherever a translation exists, so it becomes "Cancel". Tests should check that several shows followed by one close on a finishing Activity cancel the dialog and clear both maps. They should also check that a close on a finishing Activity with nothing tracked does nothing.